The name-extraction code in the India ID parser is hard to read because its pattern and matcher variables carry leftover numbered names like p14_1, m15 and m16. These names say nothing about what is being checked, and the same names recur in several unrelated blocks. I want the variables to have descriptive names so anyone maintaining the parser can quickly see that each check tests whether a candidate name starts with a capital letter. Which names get set, and when, must not change.

In each branch, the parser takes candidate name strings from stringArrayList. It strips punctuation with replaceAll, then compiles the pattern "^[A-Z].*" and runs find() on the trimmed text. A match means the string starts with an uppercase ASCII letter, and only then is the value passed to octusResult.setName1 or setName2. The logic is fine. The trouble is the naming. p14_1, m15 and m16 read like counters from an earlier, longer chain of patterns, and they do not say which check is which or that the two matchers cover the first and second names.

I'll rename the pattern to capitalStart where it is called p14_1, and rename the matchers to firstMatcher and secondMatcher. The voter-ID style branches further down already call the pattern p. I'll leave that name as it is and only rename their matchers, so each branch changes as little as possible. In the branches that build just one matcher, because only the father/husband name or only the voter name is present, the single matcher becomes firstMatcher. It was m15 before, so the mapping stays the same: m15 becomes firstMatcher and m16 becomes secondMatcher throughout.

The code itself suggests another route: hoist the repeated "^[A-Z].*" compile into one shared constant, or pull out a helper that returns whether a string starts with a capital. That would cut duplication, but it goes beyond a rename, and it means checking that no branch depends on its own pattern instance. For now I'll keep the change to names, so that it is obviously behaviour-neutral and easy to review. The consolidation can follow on its own later.

Scoping needs care. Every one of these declarations sits inside its own if/else block, so reusing firstMatcher and secondMatcher across blocks causes no redeclaration clash. I also have to check that no later code in the same block still refers to m15 or m16. From the surrounding code, the matchers are only used in the following if statements, but I'll search the file to be sure. The quirks stay as they are. The four-token branch still matches on the concatenation of tempName1.trim() and tempName2.trim(), so an empty first token means the second token's first letter decides. The branches still strip slightly different character classes. The one-name branches still write to name2 in one case and to name1 in the other.

Nothing outside this file depends on local variable names, so no callers need to change. A nearby parser gets a similar local rename in the same spirit. I won't touch its conditions here.

Tests should confirm that the outputs are unchanged. For two-line and four-line inputs, a name that starts with an uppercase letter should be set, and a name that starts with a lowercase letter or a digit should leave the field untouched. Combined names should still be joined with a single space. In the single-line branches, the value should still go to name2 in the father/husband case and to name1 in the voter-name case. Existing fixtures for these parsers should pass without edits.